Phone registration no longer lines up with the shared registration request. The phone screen fills the request by argument names that no longer match it: the password goes in under `register`, the invite code under `account`, the country code under `area`. It also reads the country-code picker through a property form that does not fit its current accessor. Registration by phone must send the number, SMS code, account type, password, invite code and country code under their proper field names. This must hold with and without the puzzle captcha, so new users can sign up by phone again.

The phone register fragment reads the country code in two places with `countryCodePicker?.selectedCountryCodeWithPlus`: in the send-code click handler and in the register click handler. It then builds `RegisterRequestBody` in two branches. One runs inside the puzzle dialog's result callback and carries `verification_token`, `verification_point` and `captcha_type`. The other runs without the puzzle and leaves them out. Both branches pass named arguments `phone`, `code`, `type`, `register`, `account` and `area`. The names `register = password` and `account = inviteCode` do not say what they carry. The email register fragment is moving to `email_code` and `account_type`, next to the `password` and `invite_code` it already passes. So `RegisterRequestBody` probably now uses field names that match the API, and these call sites no longer line up with it.

I will keep the values and rename only the arguments: `phone_number`, `sms_code`, `account_type`, `password`, `invite_code` and `country_code`. I could add old-name aliases to the body instead, but that keeps the misleading `register`/`account` naming alive. It would also split the phone and email screens, which share the body. The picker read becomes `getSelectedCountryCodeWithPlus()`, the same as in the phone login fragment. The picker's accessor probably has to be called as a method now.

Both construction sites have to change together, or the non-puzzle path stays broken. Some things stay as they are. The values are captured before the dialog opens, the string template still turns a null picker into text, and the phone-format and empty checks still come first. Other callers of `RegisterRequestBody` and the picker still need a look. A test should check the serialized body from each path. It should carry the phone under `phone_number`, the SMS code under `sms_code`, the password under `password`, the invite code under `invite_code` and the `+`-prefixed country code under `country_code`. The puzzle path should also carry the three verification fields.